The snapshot naming code still expects the project's own date-time wrapper, while the rest of the project is moving to the standard kotlinx types for JSON, serializers, state flows and dates. Snapshot names should keep their padded year and month parts and fit that shared date type.

Right now SnapshotKt builds the name from the origin time. It turns originMillis into a kotlinx Instant and passes it with QueryParams.now() to UiUtils.toLocalDateTime, which returns a LocalDateTimeValue. It then reads that value's dateTime field to get a java.time.LocalDateTime. The year comes from that Java value, padded to 4 digits. The month comes from MonthKt.getNumber on local.getMonth(), which gives a value from 1 to 12. Other files are swapping local types such as JsonCodec, StateCell and ListSerializer for Json, MutableStateFlow and KSerializer. So UiUtils.toLocalDateTime will probably hand back a kotlinx.datetime.LocalDateTime, and this caller has to match.

I could change every later use to kotlinx accessors. I would rather keep ld as a java.time.LocalDateTime, made through toJavaLocalDateTime. That way the getYear and padding logic stays as it is, and the month still comes from the kotlinx value. The empty-name fallback to "-" stays as it is. I'll also add the kotlinx Json import here to match the other files. A test should pin a fixed epoch value and check the year and month text, including a year below 1000 so the padding shows.